The domain type for a country's state or province is named ClientVisitDomain, which says nothing about what it holds: a code and a name. Readers of the profile form, the cache and the states lookup get misled. Give it a name that says it is a state or province, across every use.

Today the class in core.domain carries only a code, a name and a fullName getter, and its doc already calls it a state or province of a country. Yet it is used everywhere under the ClientVisitDomain name: Country.states, CacheCountry, GetStatesUseCase, the per-code MemoryCache in GetEditProfileView, RegionSettings.province, ProfileFields.state, and the stateList parameter of the profile mapper in this file. I rename it to StateProvince and change no behaviour. I do not fold it into Country or use a typealias, because keeping two names would prolong the confusion.

Gson deserializes an array of these for the states endpoint. It maps by field names, and code and name stay the same, so the rename should not affect parsing. Any keep rules or serialization config that name the class probably still need a look. Every import and generic use has to switch together, including StateObserver and toNameFormatted, or the build breaks. A test should check that the states JSON still parses into StateProvince with code and name filled, and that toNameFormatted still title-cases fullName.